The FetchThumbnailUrl factory, along with its sibling use-case factories, is typed against the opaque types g8.c_2 and g8.g_2. Nobody can tell from those names what contract the factory fulfils. Please express these factories in terms of Dagger's own factory and provider interfaces so they read clearly and line up with the rest of the dependency-injection setup. Their behaviour should not change.

FetchThumbnailUrl_Factory implements c_2<FetchThumbnailUrl> and holds two g_2 holders, one for FileRepository and one for GetLink. Both are passed through a private constructor and the static create method. Judging by usage, c_2 acts as the factory contract and g_2 as a provider whose get() is called each time, but the names say nothing, and these classes probably do not plug in cleanly where Dagger's Factory and Provider are expected. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, both fields, the constructor and create. The rest stays as it is: field names, the order of the parameters (repository first, then GetLink, as the class comment requires), and the lazy fetch on each get().

The same rename has to happen across every sibling factory so the project stays consistent. That includes DeleteRevision_Factory, GetRevision_Factory, DecryptNameOrKeepEncrypted_Factory and RecreateFile_Factory. For RecreateFile the thirteen constructor parameters must keep their order. I'll still need to check whether anything else imports g8.c_2 or g8.g_2, and whether the Dagger types are on the compile classpath for these modules. A useful test builds the factory with stub Providers, calls get() twice, and checks two things: each call yields a fresh instance, and each call fetches from both providers again.